The login-result handling for dynamic web tabs in the main page manager still refers to the account activity's old window-closed-state enum and its accessors. That type has been renamed along with its methods, and the account manager's observer now uses the new type, so this class no longer compiles. The large switch that builds tab pages also risks clashing local names between cases. The page manager needs to build again, with login toasts and tab creation behaving exactly as they do today.

When the login window returns, the page manager reads the "WINDOW_CLOSE_STATE" extra, falling back to the cancel state's numeric value. It turns that int back into the enum, picks a hint per state, and shows a toast only for login failure or success. All of this goes through AccountTransactionsActivity.WindowClosedState, getClosedState() and getWindowClosedState(int). Those names are being replaced by AccountTransactionsActivity.CloseCode with getCode() and fromCode(int), and AccountManager's notifyLoginWindowClose and its observer interface already take CloseCode. I'll follow the new names rather than add a compatibility alias, so there is only one type for a close state. The constants, including the misspelled CLOSE_LOGIN_FAILD and CLOSE_LOGIN_SUCESS, keep their names, so the switch arms need no change and the toast condition only needs its type prefix changed.

Separately, the shared 65552/1507328 case declares locals directly in the switch body, such as info and probably resultView, which it returns. Case 4718592 declares its own MarketListView resultView inside braces. Java does not allow a nested block to redeclare a local that is still in scope, so I'll wrap the web-tab case in its own block. That scopes its locals without changing control flow, since the case still ends in a return.

The cancel fallback must still map back to CLOSE_LOGIN_CANCEL through fromCode, and it still needs checking how fromCode handles an unknown int. A test should pin down that failure and success each show a toast and that cancel and logout do not.